The generated enum classes in the com.kuaishou.im package, such as the PacketHeader EncodingType enum, import protobuf's nested types by dollar-sign binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are not valid Java source names for nested classes, so the files do not compile against the protobuf runtime. The enums should refer to these protobuf types in a way the compiler accepts, with no change to their behaviour. That includes number lookup, the descriptor mapping by ordinal and index, and the type check in valueOf. The same problem appears in the sibling enum classes.

Right now the EncodingType enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses them as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and as the parameter type of valueOf. In source code, javac resolves nested classes with dots, not with the dollar-separated binary name. So these imports probably fail to resolve, and every signature that depends on them fails too.

I am going to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use site. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor. Qualifying through the outer class keeps the import list short and makes it obvious where each type comes from. The enum's own name, ImBasic$PacketHeader$EncodingType, also contains dollar signs. I leave it alone because it is the declared identifier of this top-level type and other classes refer to it by that name.

Nothing else in the file changes. The anonymous EnumLiteMap still delegates to forNumber. getValueDescriptor still indexes the descriptor's values by ordinal(). getDescriptor still takes enum type index 1 from PacketHeader. valueOf still throws IllegalArgumentException when the descriptor's type does not match. The same rewrite has to go into the Flags, EncryptionMode, TokenType and SharePlatform enums, and probably into other generated files that use the same import pattern, which I still need to check. A test should confirm that the module compiles. It should also confirm that each enum round-trips through valueOf(getValueDescriptor()) and through internalGetValueMap().findValueByNumber. Finally, it should confirm that a descriptor from a different enum is rejected.